The album detail screen has a shuffle button, but tapping it does nothing. Users expect it to play the album's songs in a random order, the same way shuffle already works on the liked songs screen. Without this, the only way to shuffle an album is not available.

In the fragment's click wiring, follow/unfollow, retry, download-all and the sort filter all get listeners, but binding.detailShuffle gets none, so the button is inert. The songs the screen shows already live in songsAdapter.songs, and setQueue(list, index) is how a list of songs becomes the playback queue. So the smallest fix is one listener that shuffles that list and starts at index 0. A shuffle mode flag on the player would be another option, but the task's reference to liked songs suggests shuffling the list before queueing, and this keeps the two screens consistent. If the songs haven't loaded yet, the list is empty and the tap should do nothing, so I guard with isNotEmpty().

For the test, I use Robolectric with a bound player service. I navigate to the album detail with an album id whose fake data has three songs and wait until the adapter holds all three. Then I click shuffle and assert that the service's player ends up with exactly those three media ids. I compare them as a set, because the order is random.